Several of our fragments, the home screen fragment among them, reach their host activity through getLifecycleActivity() instead of the standard accessor on the Fragment class they extend. This is probably not a supported part of that Fragment API, so these screens are fragile or fail to build. The home fragment uses it for dialogs, screen-size lookups, adapters, the blind-box request observer and every popup and hover navigation route. I want all of these fragments to get their host activity the normal, supported way, with no change to what any screen shows or where any tap leads.

Throughout HomeFragment, most places that need an Activity or Context call getLifecycleActivity(). That includes constructing HomePresenter in onViewCreated and in the login branch near the top, HomeTopicDialog, FaBuDialog, CashUserDialog, ActivityHomeDialog and giftDialog. It also covers reading screen width and height from the window manager, converting pixel height to dp with DensityUtil.px2dip, building the LinearLayoutManager and HomeIconAdapter, and creating the MyObserver in the blind_box subscription. Every Intent in the popup and hover switch statements is built with it, and several are started through it. IntegralCompleteTaskFragment, MyFragment and AllTopicTabFragment follow the same pattern.

The problem is the accessor itself. getLifecycleActivity() is not the standard way a Fragment reaches its host. It probably comes from some other API that happens to be visible here, rather than from the Fragment class these screens extend. I want these fragments to depend only on the plain Fragment contract, and that contract already provides getActivity() for exactly this purpose.

I could also move to requireActivity() or requireContext(), which fail fast with a clear message instead of handing back null. I am keeping this a like-for-like swap to getActivity() instead. Many of these calls sit inside listeners and RxJava callbacks, such as giftDialog.details and exchange, the ActivityHomeDialog click lambda, and the ivHuodongTan click handler. Changing the failure mode inside those paths in the same pass would blend two separate concerns. A straight rename keeps the review mechanical: the same object is passed to the same constructors and methods, so dialog content, navigation targets, extras like "active_id", "uri", "huati" and "url", and the App.CashNum and App.first one-shot flags all behave as before.

There is one edge case I need to keep in mind. getActivity() returns null once the fragment is detached, and several of these call sites can run late. Examples are the blind_box onNext, the dialog callbacks, and the chained getActivity().getWindowManager() and getActivity().startActivity(...) calls. Those would throw if the host were gone. This swap does not make that worse or better, but it deserves its own look afterwards, probably with isAdded() checks or lifecycle-aware disposal of the subscription. AllTopicTabFragment is a similar case: it calls getActivity().setResult(3, intent) and finish() from an adapter callback.

This has to land in every fragment that uses the old accessor, not just HomeFragment. That means IntegralCompleteTaskFragment, MyFragment and AllTopicTabFragment, plus any others in the project that still call it. A project-wide search for getLifecycleActivity should come back empty when I'm done. I also need to check that no import or base class existed only to support that call.

For verification, the key check is that the project builds with no remaining references to the old accessor. Behaviourally, a test or manual pass should confirm a few things on the home screen. The screen dimensions used for the blind-box placement should match the display. The cash and popup dialogs should appear once each while the flags are at 0. Each popup and hover route should open the right activity with the right extras, for example popup type 2 opening HuoDongActivity with "active_id" and hover "missionHall" opening IntegralActivity. The search icon should still open SearchActivity. In MyFragment, sign-in should still show QianDaoOkDialog, and closing search should still hide the keyboard.